In the recipe screen's binding class, `isSharedUnsaved` is handled out of order. `setVariable` checks it before every other variable, and it owns the lowest dirty bit. All the other variables follow alphabetical order. This makes the dirty-flag layout hard to read, and it no longer matches the binding classes around it, which are being tidied into one consistent layout.

I want this class to handle its variables in one consistent order, with the dirty bits assigned in that same order. Setter parameters should be named uniformly, and the binding pass should have no leftover unused state. Nothing should change for callers: every variable must still be settable and must still trigger a rebind.

Today `setVariable` tests `BR.isSharedUnsaved` first. After that it runs through `addToMealPlanIsPremiumFeature`, `cookTime`, `forceAddToMealPlanner`, `forceHideAddToMealPlanner`, `isEditable`, `isSaved`, `prepTime` and on down. Each setter stores the value in its `m` field, ORs a bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` and then `requestRebind`. The bits follow the odd order: `isSharedUnsaved` has 0x1, `addToMealPlanIsPremiumFeature` 0x2, `cookTime` 0x4, and so on up to `isSaved` at 0x40. `prepTime`, `recipe` and `url` have 0x80, 0x100 and 0x200. `executeBindings` copies `mDirtyFlags` into a local `dirtyFlags`, never reads it, and then clears the field.

The problem is structural, not behavioural. `isSharedUnsaved` looks like it was slotted in front of everything else instead of in its alphabetical place. As a result, anyone reading a mask has to remember one exception. The neighbouring binding classes in this package are being brought into a common shape, and this class should read the same way they do.

My plan is to move the `isSharedUnsaved` branch so it sits between `isSaved` and `prepTime`. I will also move its setter to that spot and renumber the bits to match. That gives `addToMealPlanIsPremiumFeature` 0x1, `cookTime` 0x2, `forceAddToMealPlanner` 0x4, `forceHideAddToMealPlanner` 0x8, `isEditable` 0x10, `isSaved` 0x20 and `isSharedUnsaved` 0x40. `prepTime` at 0x80, `recipe` at 0x100 and `url` at 0x200 keep their values, so the top of the mask stays put. I could just move the `setVariable` branch and leave the bits alone, but then the bit order would still disagree with the dispatch order, which is the very inconsistency I am removing. I will also rename each setter parameter to the property name without the `m` prefix, for example `CookTime` or `IsSharedUnsaved`, so the naming is uniform. That is purely cosmetic. Finally, I will drop the unused local in `executeBindings` and keep only the reset of `mDirtyFlags` under the lock.

On edge cases: `executeBindings` reads no bits, so the renumbering cannot change what is drawn. The `else if` order in `setVariable` has no effect on results, because the BR ids are distinct. The casts are unchanged: `java.lang.Boolean` for `isSharedUnsaved` and `addToMealPlanIsPremiumFeature`, and `java.lang.Object` for `cookTime`, `isSaved` and `prepTime`. One thing I still need to check is `invalidateAll`. Its constant has to sit above every per-variable bit, or at least cover them, after the shuffle. The highest bit I assign, 0x200, is unchanged, so it probably needs no edit, but I will confirm it.

Anything else that reasons about specific bit values in this class, such as `hasPendingBindings` or any helper comparing masks, needs a look. The setter signatures should also still match what the `ActivityRecipeBinding` base class declares. Only the parameter names change, so they should. The sibling binding implementations are being reworked alongside this one, and I will keep their style consistent with what I do here.

A test should go through each BR id: call `setVariable`, check that it returns true, and check that the matching getter or field reflects the value. It should confirm that `hasPendingBindings` reports true after each setter and false after `executeBindings`. `isSharedUnsaved` in particular must still be accepted and must still trigger a rebind after its move. An unrecognised id should probably make `setVariable` return false, which I will confirm against the end of that method.